Java code that saves or changes assignments needs the current user's id and the app instance from the user-session view model. Today the app reference is private, and the user id is only reachable through a Kotlin property accessor. Both should be readable directly from Java so these screens can build per-user document paths.

`UserSessionViewModel` takes the `App` as a `private val context`, so nothing outside the class can reach it. `userId` is a plain Kotlin `val`, which Java sees only through a generated getter. The assignment code now being written in Java probably wants to read the session's `userId` LiveData and its `context` as ordinary fields. I could add public getters, but marking both with `@JvmField` is the smallest step. It turns each into a public final field with no accessor, and Kotlin callers keep using the same names unchanged.

The catch is that `@JvmField` removes the generated getter. Any existing Java call to `getUserId()` has to switch to field access, and I still need to check whether such calls exist. How `userId` is filled stays the same: the Firebase current user's uid, falling back to the cached `__cache_current_user_uid` preference. `signInPending` stays a normal property.

A test should check two things. Java code compiles while reading `userId` and `context` as fields. The field holds the signed-in uid, or the cached one when nobody is signed in.